When an update download finishes, the app immediately opens the install prompt for whatever file arrived. It should only offer to install an archive that is this app's package, has a higher version than the installed one, and carries the same signature set. Otherwise the user is prompted to install something that cannot or should not replace the app.

Today the completion receiver in FileDownloadManager hands the downloaded URI straight to DownLoadApk.startInstall without looking at the file. DownLoadApk already has what I need. getApkInfo reads the archive through getPackageArchiveInfo with signatures and returns null when the file cannot be parsed. compare returns true only for the same package, a higher versionCode and a matching signature set, and returns false for null. Both are private, so I'll make them package-private instead of adding new checking code. The receiver is probably in the same package as DownLoadApk, and that needs confirming. It should run the check on the URI's path and skip the install when the URI is null or compare fails. I'll also update the startDownload comment.

If the check fails, nothing is started and the receiver is already unregistered, so the user simply asks for the update again and gets a new download. A Robolectric test should pin this down. It finishes one download whose archive has a different signature and asserts that no activity starts. It then asks again, reads the new download id, finishes that download with a matching signature, and asserts that the install intent appears.